LabelActivityTest runs on Robolectric on its own and does not get the per-test cleanup the other screen tests have. Static leftovers from an earlier test in the same sandbox, such as ButterKnife's tap debouncing, FileProvider's cached roots or old EventBus subscribers, can make its results depend on test order. It should start clean like the rest.

Right now LabelActivityTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. The static reset lives only in ScreenTestBase, where a @Before/@After method clears EventBus's defaultInstance, so this test skips it. The shared state goes beyond EventBus. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that stays false until a posted runnable runs. FileProvider's sCache keeps the roots of an earlier test's data folder. If either leaks in from an earlier test, a tap or a file lookup can quietly fail.

I'm moving the cleanup into ServerTestBase as a single cleanStatics method that runs before and after each test and resets all three fields by reflection. ScreenTestBase then keeps only its field helper. ServerTestBase already has the Robolectric runner and its own test server, so LabelActivityTest can extend it and drop its runner annotation and imports. I'm not giving it a copy of the reset. The page-arrow and title assertions stay as they are, and the test should still pass whether it runs alone or after the other screen tests.